Two comm-book behaviours need fixing and pinning with tests. First, when a teacher writing an announcement opens the class picker, ticks a class and then cancels, that tick should be thrown away. Reopening the picker and confirming should leave no class chosen, and publishing should still ask for a target with "請選擇發佈對象". Second, a sign-list reminder sent before the teacher touches the date must carry the day the screen shows, which is today, not a blank or stale date. Otherwise parents get wrong or missing targets and dates.

In the announcement form, the class dialog is opened from card_clsno once getStc has returned the classes. It has card_confirm and card_cancel. The ticks are probably written straight into the list the form later reads, so cancel only closes the dialog and the ticked class survives. Reopening and confirming then commits a choice the teacher dropped. The fix is for the dialog to work on a copy of the current choice and to copy it back only on confirm. I prefer that to undoing changes on cancel, because dismissing the dialog any other way would then also be covered. Any handling of a back-press or outside-tap dismissal still needs a look.

On the sign screen, cardview_noti sends a cls_sign/notification request with a sign_date. The date is probably only filled in when the date picker fires. So a reminder sent straight away goes out with whatever the field held before, even though the screen shows today. The date field should start from the same value the screen displays. I will check which format the server expects and use DateTools.currentTimestamp(8), so that the shown day and the sent day come from one source.

The first test ticks "一年一班", cancels, reopens, confirms and taps "發佈". It asserts that the "請選擇發佈對象" dialog appears. That pins the behaviour from the user's side rather than by looking inside the adapter. The second test taps the reminder card and waits for the notification request. It asserts that sign_date equals DateTools.currentTimestamp(8). A test started just before midnight could see the day roll over, which is a small risk I accept.